The message list page only shows messages that arrive while it is open. Anything the SDK received and stored earlier never appears, so opening the page after an app restart, or after leaving and returning, shows an empty or partial list. The page should first show the messages already stored for the signed-in user, newest first, and then keep adding new ones as they arrive, as it does today.

Right now onCreateView binds msgAdapter to the RecyclerView, registers msgListener with ShareMsgDataCenter and calls wakeWorker. The adapter starts empty, so only messages delivered to the listener after the page opens appear. The SDK also stores messages, and ShareMsgDao can query them by user. Nothing reads that store here, which is why earlier messages never show.

I plan to load the stored messages for the current user's mobile with ShareMsgDao.queryMsgsByCurrentMsg, passing null, false and -1. I read that call as "oldest first, no limit", but the parameter meanings still need a check. I will reverse the result so the newest comes first, matching the page's order. The query runs on AsyncExecutor to keep database work off the main thread. I then post back through the fragment's handler to call setNewData. I considered registering the listener right away and merging the stored results later. I rejected it because a live message could land before setNewData replaces the list and be wiped. Registering the listener and calling wakeWorker inside the same posted runnable, after the stored data is set, avoids that.

There are edge cases. The view could be destroyed before the post runs, and then the listener would be added after onDestroyView has already removed it. I need to check how handler and onDestroyView behave. UserSession.getUserInfo() could be null, and the query might return null rather than an empty list. A message the worker re-delivers could appear twice. A test should pin down that stored messages show newest first and that a message arriving later is still added.